The reference-price checks on the coupon exchange screen and the points-centre list are redundant and inconsistent with the price models they read from. Simplify them so that each screen shows the struck-through original price only when a reference price actually exists.

In ExchangeCouponActivity, tvRainOriginCoinCnt is shown when getRefPrice() is non-null and StringUtils.isEmpty(getRefPrice() + "") is false. IntegralCenterAdapter uses the same pair of checks with TextUtils. The string half does almost nothing. Concatenating with "" turns a null into the text "null", and a non-null number never becomes empty, so the emptiness test cannot reject anything the null test lets through. In the adapter I keep the null check and drop the emptiness test, which also makes the TextUtils import unused. In the activity the commodity's reference-price getter probably no longer returns a nullable object, so the `!= null` comparison has to go and only the emptiness check stays.

Before relying on that, I still need to confirm the getter's type. If it can still return null, the remaining condition would pass and the screen would show "null" in the struck-through field. A test should pin down two things: the origin-price view stays hidden in the list when the reference price is null, and on the detail screen it shows the expected number when a price is set.